When the Poochyena or Ditto prologue story battle ends, the rematch is queued with its boolean option set to true, which is the wrong mode for these two encounters. Both should queue the rematch with that option set to false so the prologue plays out as intended.

Right now, when a story battle ends, both handlers check consumeEndedStoryBattle for their StoryBattleKind (POOCHYENA in one place, DITTO in the other). If it returns true, they call queueStoryBattleRematch(player, true). I need to re-read what that second parameter controls inside queueStoryBattleRematch before I flip it, because its name isn't visible at these call sites. The symptom is in the rematch that follows these two battles, so the fix is to pass false at both places. I'd rather not change the helper's signature or default, since other story battles probably call it and may rely on true.

In the Ditto path, the comment says consumption must happen before tracking so the rematch flag is set before prepareStoryPokemonForRematch runs. Changing only the argument keeps that order and the consume-then-queue structure the same. I should also search for any other POOCHYENA or DITTO call site that still passes true. A test should end each battle and check that the rematch is queued in the false mode. For Ditto, it should also check that prepareStoryPokemonForRematch still sees the rematch flag.